The code that builds a ColumnCachedDataTable from cached columns double-casts the column array through Object to IDataTableColumn[]. Other places use similar raw casts and throwaway copies. These make the code harder to read and hide type errors from the compiler. The casts should go, with behaviour unchanged.

In SqlResultMaterializer the column array is passed to the ColumnCachedDataTable constructor as (IDataTableColumn[]) (Object) columns. Routing it through Object turns off compile-time checking. TableAccess does the same with its data array. The names in scope suggest the arrays hold CachedDataTableColumn. If that holds, and the constructor accepts that type, whether as the exact element type or through array covariance, the plain argument compiles and the cast does nothing. I need to confirm this against the constructor signature and the declared array type before dropping it. Once the cast goes, the IDataTableColumn import is unused and goes too.

I'm applying the same cleanup to a few siblings. DatabricksLibraryProvider has a raw Stream cast and an (Object) before an instanceof pattern. CdiscApiTableProvider has a redundant pkgVersFinal copy of productVers that the lambda can capture directly, which probably means productVers is effectively final. I still need to check that. Nothing should change at runtime, so existing table-building tests should keep passing. The real check is that it compiles without unchecked warnings.